The three-title prompt action, ListPickAction, is hard to follow. Its array is called targets and its doc comment speaks of "target slots", yet the values it holds are the typed answers that go to the password change request. A reader cannot tell from the names what the prompt is for. The wanted result is naming and documentation that plainly say this is the change-password prompt collecting answers, with behaviour unchanged.

Right now ListPickAction keeps a String[] named targets beside the titles array. On each OK it skips past the slots that are already non-null and writes the typed text into the first empty one. If more slots remain, it reopens GameCanvas.textPrompt with the next title. Otherwise it calls Network.changePassword with the three entries and shows the waiting text. Nothing in the class names the password change except that final call, and "targets" suggests the slots point at something, when they really hold what the user typed.

I'm renaming the field and constructor parameter to answers and rewording the comment to say this is the change-password prompt. I'm keeping the empty-answer note, since an empty answer still fills no slot. I'm choosing a rename over restructuring the loop because the logic is correct. The loop's bound and the i + 1 < length check stay the same. The parameter order stays the same too, so callers need no edits. The other renames going in alongside this one (player, bet, room, shop) follow the same idea of naming things by their role. A test should confirm that three non-empty answers arrive at changePassword in order, and that an empty answer reprompts the same title.